The recommend-author dialog cannot be closed when its data has no random live, because the close button is left unbound. Also, if the countdown finishes while the app is in the background, the dialog should still open the channel and go away instead of failing on state loss. Both paths need test coverage.

Today RecommendAuthorDialog.setDialogData returns early when dialogData.randomLive is null. That early return comes before the iv_close click listener is set, so a dialog shown with data like MPRecommendDialogData("", 3, 9, null) has a dead close button. The fix is to bind iv_close first and only skip the live-specific binding when randomLive is missing. A second problem is in the countdown completion, which calls jumpToChannel and then dismiss(). If that happens after the activity has saved its state, plain dismiss() probably throws on state loss. dismissAllowingStateLoss() is the right call there, because nothing in the dialog needs restoring after we jump away.

For tests, HomeTestBase needs to keep its activity controller so a test can pause, save state and stop the activity. One test shows the dialog through HomeContentFragment.showRecommendAuthorDialog with null randomLive, clicks iv_close, and asserts the dialog is gone. A second test backgrounds the activity, idles through the countdown, and asserts the dialog is dismissed and an activity was started.